Every list endpoint in the backend wraps its paged result by hand in a success reply with the "成功" message. The same wrapping is copied across knowledge, contacts, call log, notifications, plans, customers and bulletins. It should happen in one place, so that paged answers always come back the same way and no handler can drift from the rest.

Today BackendServer.page takes the whole list and the request and reads pageNow and pageSize, where 0 or a missing value means the whole list. It builds a map with list and total (the size of the full list) and returns that bare map. Every caller then passes it to BackendServer.ok with "成功". In KnowledgeApi this happens twice: in the category listing with counts, and in the file listing sorted newest first. The identical wrapping appears in over a dozen handlers across the API classes. No caller uses the bare map for anything else, so returning it gives nothing and only invites a caller to forget to wrap it or to use a different message.

I'll have page build the map as before and return a Reply through ok(data, "成功"), then update every caller in the same pass. Old callers no longer compile once the return type changes, so the compiler catches any I miss. The paging bounds and the list and total keys stay as they are. A test should pin down that a paged endpoint still answers with the success code, the "成功" message and the same list and total, both for a given page and for pageNow 0.